RuntimeDialogActivity, like a number of other classes in the app, does equality and null checks through a helper class, dd0, whose methods have unreadable non-ASCII names. A reader cannot tell what a call like `dd0.刻槒唱镧詴(type, fallbackType)` does without opening the helper. That makes the dialog's type and channel logic hard to follow, review and search. The wanted outcome is for these checks to be written so their meaning is clear where they are called, with the dialog's behaviour unchanged.

Right now RuntimeDialogActivity imports app.core.dd0 and calls two of its methods. The two-argument one takes a pair of values and returns a boolean. It decides isDefaultType from type and fallbackType. It picks useMainChannel by comparing channel with mainChannelValue, and it sets isAltChannel and isMainChannel when the WxRecordBean amount is turned into yuan. The other one is given a name and a message string near the end of the class, right before the class name is returned. From how they are used, these match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same pattern appears in RewardAction, CityChangeObserver, RunningTextUpdater, ObjectPool2 and others, where the dd0 calls stand where checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException would be.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the dd0 import. I'll also drop the StringDecoder import here, since nothing in the class seems to use it. I'm not adding a readable alias method to dd0. That would keep an extra indirection whose only purpose is to forward to the Kotlin runtime, which the app probably already bundles. Every site has to map to the right Intrinsics method. That matters because checkNotNull and checkNotNullExpressionValue throw with different messages. In the else branch, the result of comparing type with channelTypeValue is thrown away. I'll keep that call as it is rather than change the control flow in a rename. areEqual is null-safe, so a null type or channel does not throw; it gives false unless the other value is also null.

Other files that still import dd0 need the same treatment. Once nothing references dd0, it can go, but I still need to confirm that no caller is left anywhere in the project. For tests, the key points are these. The dialog should choose the main channel when type matches fallbackType and channel matches mainChannelValue. It should choose the other path when type differs. isAltChannel and isMainChannel should follow channel. Null inputs to the comparisons should not throw.